The floating auto-test log window has two problems. It asks for the old phone window type, which Android 8 and later refuse for ordinary apps, so on those versions the window never shows. Also, when the system refuses the window once (for example before overlay permission is granted), the manager still treats the window as open. Later log entries then only update a view that was never attached, and the window never appears until the process restarts. The overlay should use the window type each Android version accepts. A refused window should simply be tried again on the next log entry.

Today FloatManager builds its layout params with TYPE_PHONE on every version. On Android 8 and later apps cannot add that type, so the overlay fails there. The deeper problem is in the error path. floatView is assigned before windowManager.addView runs. If addView throws, the catch only prints the stack trace and floatView stays non-null. Every later call sees an existing view, skips creation and updates a detached view, so one refusal leaves the log window missing for good.

The fix has two parts. I pick the window type by SDK level: TYPE_APPLICATION_OVERLAY from Build.VERSION_CODES.O onward, TYPE_PHONE below it. In the catch I set floatView back to null and return, so that nothing after the failed add works on that view. One could keep the instance and call addView again on the detached view. Clearing the reference is simpler, though, because the next entry then goes through the normal creation path and builds a fresh FloatView with the cached floatParams. If the window is refused several times in a row, each failure clears the reference again, so every new entry makes one more attempt.

In the test I first check that the attached view's layout params carry TYPE_APPLICATION_OVERLAY. That relies on the test SDK being O or newer, which I should confirm in the Robolectric config. To simulate a refusal, I use reflection to replace the manager's windowManager with a dynamic proxy. The proxy throws WindowManager.BadTokenException on the first addView and passes every other call to the real window manager. I then log "y", which gets refused. Next I log an entry through the map form of setAutoTestLog, using a TreeMap so that key order is fixed.

The test should pin down several things. Both entries still reach the database, so the row count grows by two. After the second entry the float view is attached again. Its list holds exactly one item: the map entry, whose event value starts with "a=1&b=2&time=". The refused "y" does not show in the rebuilt window. Closing the window and logging "z" afterwards must not add a row, so the count stays at n plus two. Along with this, StorageTest and AdManagersTest get adjusted expectations, and AmazonEventTest gains a consent case. These are probably tied to behavior fixed elsewhere in the same round.